Auto-sizing text in the multi-paragraph layout cache can pick a font size that does not match the final layout. The size search should measure against the same constraints the text is finally laid out with, so the chosen size neither overflows nor is needlessly small.

In `MultiParagraphLayoutCache`, the auto-size logic does a binary search between `low` and `high`. Each iteration calls `measureText` at `pivot` and checks `AutoSizeConfig.isOverflowing`. It then tries `bestUp` (`step + bestMin`), as long as that stays within `max`. Both measurements currently use the raw `constraints`, while a `finalConstraints` value also exists in this scope. It is probably the adjusted constraints the text is actually laid out with. If the two differ, the search judges overflow under one set of bounds and lays out under another. The result can be a size that overflows in the real layout, or one that is smaller than it needs to be.

The fix is to pass `finalConstraints` into both `measureText` calls, the loop and the `bestUp` probe. If the two calls disagreed, the probe would contradict the search. The step and range logic stays as it is. I still need to check how `finalConstraints` is derived, to be sure it is what the last layout uses.

A test should use a case where `constraints` and `finalConstraints` differ. It should assert that the chosen size does not overflow when laid out, and that it is the largest step-aligned size that fits.